When the preferred downloads folder has not been created yet, or its storage has been removed or unmounted, the free-space and total-space figures reported for that storage can be wrong or fail. A directory that is missing should report zero for both figures. That way callers and the settings UI show a sane value instead of garbage.

Right now getPreferredStorageFreeSpace and getPreferredStorageTotalSpace each get the root from getPreferredDownloadsRootDir. They skip the lookup only when that root is null; otherwise they pass it to getFreeSpaceBytes or getTotalSpaceBytes. The method can hand back a File whose path doesn't exist on disk, for example an unmounted SD card or a folder not yet created. A stat-style query on such a path probably either throws or returns a meaningless number. I still need to check how the two helpers query the filesystem.

The smallest fix is to also require rootDir.exists() in both guards. That way a missing directory falls through to the existing default of 0, the same as the null case. I'd rather keep this in the callers than teach getPreferredDownloadsRootDir to return null for missing dirs. Other callers of that method likely need the path precisely so they can create it. There's still a small race if the storage vanishes between exists() and the query, but that is much narrower. A test should point the preferred root at a nonexistent path and assert that both methods return 0. It should also assert that an existing directory still yields positive values.